Our Rx action classes are hard to read: they implement interfaces and call methods with short, unclear names such as rx.c.a_2, rx.g_2, a() and b_(). We want them to use RxJava's real, descriptive API names, so the code is understandable, consistent with the rest of the codebase, and easier to maintain.

UnsubscribeAction implements rx.c.a_2 and holds an rx.g_2. In its a() method it calls subscription.b_(), and the comment says this releases the subscription. From that usage, rx.c.a_2 is the no-argument action type, rx.g_2 is a subscription, and b_() is unsubscribe. ReactivePersistenceEngine already uses Action1 and Subscription with call(). So the plan is to switch this class to rx.functions.Action0 and rx.Subscription, rename a() to call(), and call unsubscribe(). Behaviour does not change. The constructor, the create factory and the @LambdaForm$Hidden annotation stay as they are.

The same rename has to happen in every sibling action class, such as the dialog, toast, guide and completion actions, and in ReactivePersistenceEngine's Observable chains. If any caller is missed, it still expects a() and will not compile. Callers that are not part of this pass probably need a look too. The main check is that the project compiles. A test should confirm that calling call() on the created action unsubscribes the captured Subscription.